The response class our trip requests parse into, including the decline-trip request, is named as if it described a trip. Its callers use it for a status and a list of trip categories. Please rename it to say that, with no change in behaviour.

Today `DeclineTripRequest` passes `TripResponse.class` to the `PostRequest` constructor. Its `parseResponse` builds a `TripResponse` and calls `parse` on the stream text. The class comment says only the status is read and nothing is stored. The callbacks that share this type, such as `TagReloadCallback`, `TripTagsCallback` and `TagDeleteCallback`, read `getCategories()`. So the name `TripResponse` is misleading: what comes back is categories plus a status, never a trip. I am renaming the class to `TripCategoriesResponse` rather than splitting off a status-only type for decline. A split would change which class each listener is typed against, whereas a pure rename keeps parsing and behaviour identical.

Every reference has to move in the same change. That includes this request's super call, its local variable and its class comment. The typed listeners (`TripRefreshListener`, `TripsReloadCallback`, `TripStatusListener`, `TripSaveListener`, `TripLogRefreshListener`) fail to compile if missed. The raw `RequestListener` callbacks need the same care: `HomeVehicleCallback` and the tag callbacks cast `Object` to the type, and a missed cast would also fail to compile. Other requests that still use the old class need a look too. A test should check that the decline request still yields the same parsed status and that the class passed to `super` matches what the listeners expect.